The external collaboration folder page has fallen behind the shared page framework. The base fragment, action bar builder, sort delegate, menu listener, item-change callbacks, data obtainer and network helper now use different names and signatures, so the page no longer builds against them. It also has two visible bugs. When the search bar is hidden, an update to the first folder in the list is never redrawn. When the server returns no folders, the loading indicator never goes away. The page should compile against the current framework, refresh every changed row, and stop showing "loading" once the server has answered.

This fragment still targets the old framework surface. It overrides addItems, updateItems, removeItems, refreshActions, onActionBarRefresh(boolean) and getCacheKey. It builds the action bar with Params.builder() and setTitleClickListener, reads the context field directly, wires sorting through delegate.setClickListener, implements onMenuItemSelected, extends a raw TaskDataObtainer, and calls NetEngine.bind. The sibling fragments are moving to newBuilder/setOnTitleClickListener, createContentView and bindActionLayoutManager, so the base types have probably been renamed under this page too. I will follow those names rather than add local adapters, because the overrides must match the base methods to be called at all.

Most of the work is mechanical renaming. A few items need care. onActionBarRefresh took an isForce flag that the body never read, so the new onPageRefresh() with no argument changes nothing here. It still just rebinds with actionManager, and the comment above the null guard in bindActionLayoutManager should name onPageRefresh. getUniqueTag keeps the same logic: it falls back to super when there is no coactor, otherwise it returns the page name plus the coactor id. I will swap the context field for getContext() in both the dropdown call and the search element's string. Giving ExternalDataObtainer the type argument List<BaseItem> matches what fetchRemoteItems already returns, which probably removes raw-type casts in the loader.

The first real bug is in the item-change runnable. It guards notifyItemChanged with position > 0, and its comment says index 0 is the search element. That only holds when the search bar is shown. When isSearchHidden() is true, showItems puts the first BaseItem at index 0, and its updates are silently dropped. The guard only needs to exclude -1, the result of indexOf for a bean that is not in the list. It cannot match the search element by accident, because that element is a SearchElement and not a BaseItem. So I will use position >= 0 and rewrite the comment to say why.

The second bug is in onLoadFinished. pageContainer.setIsLoading(false) runs only when items is non-empty, so an external folder that is really empty on the server keeps its loading state forever. The empty-list check makes sense only for the cache pass. An empty cache should not hide the spinner while the remote request is still running. A remote result is final, though. So the condition becomes: not from cache, or a non-empty list. A null remote result, for example after fetchRemoteItems catches an exception, also clears loading. I think that is right, since nothing more is coming. showItems still receives the list either way.

Beyond this file, the base fragment, IItemEventView-style interface, sort delegate, menu listener and NetEngine need a check that they really expose these names and signatures. If anything else still implements the old names, it will stop overriding and could fail quietly, so a project-wide search for the old method names is worth doing.

Tests should pin down four things. With search hidden, an update to the first item calls notifyItemChanged(0). A bean not in the list triggers no notification. A remote load returning an empty list clears the loading state. A cache load returning an empty list leaves it set. A rebind through onPageRefresh should also keep the coactor's name as the title.